The memory depth menu fragment is written against terse, unclear names: it extends a class called `e`, overrides two methods both named `a`, and calls `Z()`, `q0()` and `Z().o().d()`. Nobody reading it can tell which lifecycle callback is which, or what the back button actually does. The other menu fragments are being moved onto the standard support-library Fragment API. This one should follow, with the same behaviour: same layout, list, swipe-to-close and back button. Readable names make it maintainable and keep it consistent with its sibling menus.

Right now `MemoryDepthFragment` extends `e` and overrides two methods both called `a`. The one that takes an inflater, container and bundle inflates `fragment_memory_depth_menu` and attaches a `MemoryDepthTouchListener`. The one that takes a view and bundle does the setup. It returns early when `Z()` is null, reads `memory_depth_source` through `q0()`, and copies the array into an ArrayList so the adapter's backing list can change size. It builds an `ArrayAdapter` on `Z()` and sets the back button text to two joined strings. On click, the back button calls `Z().o().d()`. Going by the sibling fragments, these map to `onCreateView`, `onViewCreated`, `getActivity()`, `getResources()`, and `getSupportFragmentManager().popBackStack()`.

The cursor menu, cursor source and file menu fragments are already getting the same treatment. So I'll do the direct rename here: extend `android.support.v4.app.Fragment` and override the real lifecycle methods by name. I could also go further, for example switching `getActivity()` to `requireActivity()` or inlining the resource calls differently. I'll keep the null-checks exactly as they are, though. The point is a rename that keeps behaviour, and the siblings keep the same guard style. The adapter's `getView` override and the rest of the body stay untouched.

There is one risk. With two overloads both named `a`, a wrong mapping would fail to compile once the methods are real `@Override`s. The first parameter types settle it: the inflater version is `onCreateView`, the view version is `onViewCreated`. The back-button guard still matters, because a click can arrive after the fragment detaches and `getActivity()` then returns null. The missing-activity check at the start of `onViewCreated` also stays.

Other places probably need a look. Any code that creates this fragment or casts it to `e` needs updating. So does anything that calls `a(...)` on it directly, since that name no longer exists. The `e` import goes away. For testing, I'd pin down three things. The list shows the `memory_depth_source` entries. The back button label is `back_fuhao` joined with `menu_title` with no separator. Tapping back pops the support back stack and returns to the parent menu.